The Wi-Fi password produced by generatePassword is much shorter than intended (a few characters, not a 256-bit key), and it comes out the same on every call for a given user ID. Registration should get a full-length password that differs each time one is generated.

Today generatePassword runs PBKDF2WithHmacSHA1 over the user ID, using the class name's bytes as the salt. It passes 256 / 8 as the key length, but PBEKeySpec takes bits, so the derived key is 32 bits. After Base64 encoding and stripping '=', that leaves a handful of characters. The fixed salt also means the same user ID always yields the same password. I'll pass 256 as the length and fill a 16-byte salt from SecureRandom. Thirty-two bytes encode to 44 Base64 characters with one '=', so the trimmed result is 43. trim() still removes the newline that Base64.DEFAULT adds.

Because the output is now random, the method can no longer be called a second time to recover a password. Anything that regenerates it later has to read the stored value instead, and I still need to check the callers for that. The tests have to change the same way. SeamlessActivityTest should decrypt the wifiPassword that registration sent and check that it matches the profile password and is 43 characters long. The portal login test should use the installation's stored password.